The field injector for KycBaseFragment is named after "KycStep" rather than after the fragment it injects, which is misleading. It makes the injector hard to find next to the fragment, since other injectors in the component are named for their targets. Rename the injector after the fragment it injects. The component's inject method for KycBaseFragment should keep setting the same three fields with the same values.

Right now AppComponent2.inject(KycBaseFragment) imports KycStepMembersInjector from the kyc base package. It calls three of its static methods: injectKycStepPresenter, injectFeatureToggleService and injectLogService. The class implements MembersInjector<KycBaseFragment>, so the "KycStep" prefix describes the presenter, not the target. Its own comment says it is the field injector for KycBaseFragment and writes the fields directly, so those fields must stay non-private. Other injectors imported here, such as TopCategoryTracker_MembersInjector and PreferenceSelfInspectionFragmentInjector, carry their target's name. The KYC one is the odd one out.

I am renaming the class itself to match its target, so it becomes KycBaseFragmentMembersInjector. I could add an alias or leave the name alone with a better comment, but that keeps two names for one thing. With the class renamed, every reference has to follow: the import and the three call sites in inject here. Any other users of the old name in the project still need a search, because a stale reference will simply fail to compile. The method names and arguments stay as they are. The argument passed to injectLogService comes from createLocationService(), which looks questionable and deserves its own look rather than being folded into a rename. A test should check that after inject the fragment's presenter, feature toggle service and log service fields are all non-null.